`describeAccessibilityState` in `LauncherComposablesKt` is hard to read. It holds two aliases for the same semantics configuration (`d` and `d1`, both taken from `node.d`). Every property lookup is also routed through a temporary object and a ternary that returns the value when it is non-null and null otherwise, which amounts to returning the value unchanged. This noise hides the real logic that builds the toggleable, checked, progress and empty-state description. I want the method simplified so it reads plainly, with exactly the same accessibility text produced for every node as today.

Today the method reads `node.d` twice, into `d` and `d1`. It uses `d` only to fetch `c62.b` and `d1` to get the property map `e` and to build a second `x52` for the editable-text check. Each lookup of `c62.L`, `c62.z`, `c62.K`, `c62.c`, `c62.a`, `c62.C` and the editable-text key stores its result in an `Object` temporary, then runs `o != null ? o : null` before casting. That ternary returns its input in both branches, so it does nothing.

I plan to keep a single local, `config`, for `node.d`, and use it for `state`, for `properties`, and as the fourth argument of the new `x52`. Each temporary-plus-ternary pair becomes a direct cast of the `g(...)` result. A cast of null to a reference type is still null, so the null checks that follow (`toggleableState != null`, `checkedState != null`, `progress != null`, the `textCollection == null` chain and the `accessibilityText` length check) see the same values as before. One alternative is to tidy only the ternaries and leave both aliases in place. I don't like that, because two names for one object make readers wonder whether the configurations differ. Merging them is safe because both are plain field reads from the same `node` with nothing assigned in between.

The edge cases are mostly about preserving behaviour. A value of the wrong type would throw `ClassCastException` before the change and still will, since the cast happens either way. The comment that `props` comes from a new `x52` built with `true`, not from `node.d`, stays accurate. Only the variable name passed to that constructor changes, not the value. Nothing outside this method has to change, and the signature and return value stay the same.

A test should pin down the output across the main branches: each toggleable ordinal, checked true and false, progress present or absent, and an editable field that is fully empty versus one that has text, a label, or accessibility text. The test should confirm that `state_empty` appears only when all three are absent or empty, and that `emptyState` otherwise stays null.